The constructor of AppOpenManager takes a parameter called myApplication, and isAdAvailable keeps its freshness check in a boolean called dateDifference. Both names are misleading. They should say what they mean so readers can follow the code without stopping to decode it. Behaviour must not change.

The constructor stores myApplication in the application field, registers the manager for activity lifecycle callbacks and adds it as an observer on the ProcessLifecycleOwner lifecycle. The "my" prefix adds nothing, so I'll name the parameter application to match the field. That means the assignment needs the explicit this.application qualifier so it doesn't assign the parameter to itself. It already has that qualifier, and so does the registerActivityLifecycleCallbacks call. In isAdAvailable, dateDifference holds the result of comparing elapsed time since loadTimeMillis against AD_TIMEOUT, not a difference. Calling it fresh makes the return read naturally: an ad exists and it is fresh.

This is a pure rename alongside similar cleanups elsewhere, such as the Intent parameter in the boot receiver and the local in the notification listener. The comparison stays exactly as it is, including the strict less-than against AD_TIMEOUT. No caller changes, because the public signatures are unchanged. Existing behaviour tests of ad availability around the timeout boundary should still pass untouched.